The touch handling in WaveRenderer works, but the code that turns raw screen coordinates into view-local touch positions is cluttered with redundant conversions. I'd like it tidied so it reads plainly, with touch tracking on down, move, up and cancel behaving exactly as it does now.

On ACTION_DOWN and ACTION_MOVE, the handler sets touchX and touchY to e.getRawX() and e.getRawY() minus offsets[0] and offsets[1], casting each offset to float first. offsets is probably an int array filled with the view's on-screen location. If so, the casts add nothing, because subtracting an int from a float already widens the int to float under Java's numeric promotion. Dropping the casts therefore leaves the arithmetic and the results unchanged. ACTION_UP and ACTION_CANCEL only clear touching and stay as they are.

I should still confirm the declared type of offsets. If it were double, the expression would no longer assign to a float field without a cast and would fail to compile. I'll keep the switch structure and the duplicated DOWN/MOVE assignments as they are, since merging them is a separate decision. No test should change. Any check that a MotionEvent at a known raw position gives the expected touchX and touchY would still hold and cover the edit.